Lowering the screen brightness from the web page can leave the screen dimmer than the intended floor of 0.10. Each step down should stop at 0.10, never below it. The brightness the window had at startup should also be remembered, so the screen can be put back as it was.

The decrease path takes mBrightness and subtracts 0.20f. It only clamps to 0.10f when the result is at or below zero. So a starting value such as 0.25f gives roughly 0.05f, which is positive and goes straight into lpa.screenBrightness. That makes the screen far dimmer than the floor the clamp is meant to enforce. The clamp value is already 0.10f, so the fix is to test against that same bound: anything under 0.10f becomes 0.10f. A result of exactly 0.10f passes through unchanged. Values at or below zero are still caught, as before.

In the constructor, mBrightness is read from the window attributes and is then overwritten as the user adjusts it. I also store a copy in mOriginalBrightness, declared alongside mBrightness, so the startup value survives later adjustments. Whatever code restores brightness still needs a look to make sure it uses that copy. A test should check three cases for the decrease: 0.25f, 0.30f and 0.50f should yield 0.10f, 0.10f and about 0.30f.